Several generated-style binding classes still refer to view fields by their old names: avatarImageView, bodyTextView and loginTextView in the chat message binding, and similar names elsewhere. The views' names are changing, and these references must follow so the project compiles and each message still shows its avatar, text and login in the same views as before.

ChatMessageBinding reads three view fields that it inherits from AvatarMessageBinding. The constructor clears their tags, and on a dirty 0x6 rebind executeBindings loads the user avatar into avatarImageView and sets bodyValue and userLogin into bodyTextView and loginTextView. Those fields are being renamed to avatar, dateText and nameText. Once the parent declares the new names, every reference in this subclass fails to compile. I only rename the references. The values, the dirty-flag checks, the click listener set on full rebind, and the frameLayout and rootLayout tag handling all stay as they are. I'm not renaming the local values like bodyValue to match, because that would grow the change without changing behaviour.

One thing needs a look. Under the new names, bodyValue goes into a field called dateText. I should check the layout and the parent's constructor order to confirm that dateText is the view that used to be bodyTextView, so the message body still shows in the right place. TitleBinding2, PaymentDocBinding and AvatarCardBinding2 need the same kind of rename, and other subclasses probably do too. A test should bind a message and confirm the avatar, body and login reach the expected views and that a click still reaches the listener.